When the petty cash list loads, the presenter never shows a loading indicator for the request itself. It only hides one in its callbacks. When loading feedback is enabled, the user should see the indicator while the list is being fetched, then see it cleared when the request finishes.

Right now getPettyCashList casts getView() to PettyCashListFragment, builds the request map from SPTool's USER_ID and view.getListType(), and subscribes. Every callback, including onCompleted, calls view.hideLoading(), yet nothing here ever calls showLoading. The only indicator that gets cleared is one the fragment may have shown on its own. The comment in onCompleted says exactly that. So whenever the fragment doesn't show the indicator itself, the user gets no feedback during the fetch.

I'll call view.showLoading() at the start of the method, before the map is built, and only when the presenter's loadingShow flag is set. That way callers that don't want the indicator, such as silent refreshes, probably keep their current behaviour. I'm leaving the unconditional hideLoading calls in place, because hiding an indicator that isn't visible should do no harm, and a fragment-shown indicator still needs clearing. I also need to update the onCompleted comment so it no longer says showLoading is never called. A test should check that showLoading fires only when loadingShow is true, and that hideLoading still fires on completion in both cases.